The dynamic form ("DF") request has no way to send extra named parameters with a form request. The server also accepts such parameters, so some forms cannot be opened with the context they need. Callers should be able to attach an optional set of key-value parameters. When none are given, the request must stay exactly as it is today.

Today DynamicFormParams serializes optional tags p0 to p4 through simpleframework @Element annotations with required = false, so null fields are left out. The fields I can see include objectIdentifier and objectType as p2. Each setter returns this so calls chain. No tag carries free-form parameters. Other requests already pass key-value data as a Dictionary element: PerformActionPost uses p1 and HelloPost uses p2 for login parameters. The natural fit here is a Dictionary field on the next free tag, p5, marked required = false so existing requests serialize unchanged. I will also add a chaining setter and update the class comment to say p0–p5.

If the class carries an @Order annotation like the other requests, p5 has to be added to it, or placed after p4. equals and hashCode, if the class defines them, probably need the new field too, as the sibling classes include every field. A test should pin down two things: with no parameters, the serialized DF request is unchanged and has no p5. With parameters set, p5 appears after p4 and holds the dictionary entries.